The toast view's binding inflation looks up its icon and text child views through a helper with an unclear name, living in an unrelated datastore/protobuf package. That makes the code hard to read and ties view lookup to a library it has no business depending on. Child lookup should use the standard view-binding API, and behaviour should stay unchanged.

In `CustomToastView.inflateBinding` I inflate `R.layout.view_custom_toast`, then fetch `ID_IV_ICON` and `ID_TV_NOTI` with `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`, casting each result. The `id` local is set before each lookup, probably so a later error can name the missing view. Nothing about a datastore helper belongs in view code, and its argument order (id first) is easy to misread. `ViewBindings.findChildViewById(view, id)` is the documented view-binding call for exactly this, so I swap it in and keep the casts, null checks and `id` bookkeeping as they are. I am not rewriting this into a generated binding class, because `ImageTextItemBinding` is built by hand here and the other call sites follow the same hand-built pattern.

The same swap is happening in several other views and dialogs, so the package import moves there too. Once every caller is converted, `g1_2` may be removable, but that still needs a look. A test should inflate the toast and check that both child views resolve, and that a layout missing one of them still takes the failure path.